In the bill flow tests, the save-confirmation helper hands back the dialog it clicks through, even though callers apparently never use that value. The dialog return type also forces an import used nowhere else. The helper should return nothing, so its contract matches how it is actually used.

Right now pressSave in BillFlowTest clicks btnSave and takes the latest AlertDialog from ShadowDialog. It asserts that the message reads "Are you sure?", clicks the requested button, and idles the main looper. It then returns the dialog as a Dialog. As far as I can tell the tests call it only for its side effects, so the return value is dead weight. It is also the only reason android.app.Dialog is imported.

I'll make the helper void, drop the return statement, and remove the Dialog import. The assertion and the idle step stay exactly as they are. Before committing I should grep the test class for any caller that assigns or chains the result, because that would stop compiling. If one does need the dialog, it can fetch it again from ShadowDialog.getLatestDialog. No new test is needed, since existing tests keep exercising the same confirmation behaviour.